The contact screen, like several other screens in the app (home, room list, room list settings, the in-meeting "more" panel), binds its views with ButterKnife through the generated R2 class. We want these screens to bind views through the ordinary R resource IDs instead, so that they no longer depend on R2. The screens should behave exactly as they do today: same views, same layouts, same behavior.

Right now ContactFragment imports com.drabefen.fastmeetingcloud.R2 and uses R2.id for every @BindView field: the RecyclerView contactsView, the SmartRefreshLayout listRefreshLayout, the empty-view LinearLayout, its ImageView and TextView, the search view, the title, the back button, and the ClassicsHeader and ClassicsFooter. The file already imports R, so I can point each annotation at the matching R.id constant and drop the R2 import. The resource names stay the same and only the class they are read from changes. R2 exists so that library modules have compile-time constants to use in annotations. Moving to R probably means this code is built where R.id values are constants. I should check the module's build setup before I assume that, because if R.id is not final, the annotations will not compile.

This is not a local edit. HomeFragment, RoomListActivity, RoomListSettingActivity and MoreFragment make the same swap, and others probably do too. I have to search the whole module for any remaining R2 reference, including in @OnClick and other ButterKnife annotations, so that no file still needs the generated class once it stops being produced. HomeFragment and RoomListSettingActivity import only R2, so they need the R import added rather than just losing R2. A test should inflate the contact fragment and check that each bound field is non-null after binding, especially the refresh layout, the header and footer, and the empty-view parts.